LogUtil currently mixes two unrelated things: structured logging helpers like logWithCause and logError, and general utilities like hashBoolean. The logging helpers need to live in one dedicated logging home so call sites such as the package-metadata fallback read clearly and the utility class stops collecting logging code.

In ServiceProvider2, when getApplicationInfo throws NameNotFoundException, the catch block calls LogUtil.logWithCause with PackageManagerUtils.logger.atSevere(), a message, the class path, the method name getMetadataValue, a char line marker, the source file name and the exception. Then it falls back to an empty string. The logging call works. The problem is where it lives: LogUtil also holds hashBoolean, which ThreadProcessingContext uses in hashCode, so the name says nothing about what the class does.

I am splitting the helpers apart instead of only renaming LogUtil. The logging helpers move to Logger3 and hashBoolean moves to CommonHelpers. Here that only means switching the receiver of logWithCause, with the same arguments in the same order. The same switch applies to other callers, such as BackgroundTask's logWithCause calls and logError in ArCoreSessionManager and FinderTransportHandle. I still need to search for any leftover LogUtil references. There is no new behaviour to test, so the project compiling and the fallback path still logging at severe and returning "" are enough.